The file-fetch command factory still depends on the sync module's file-sync id type only to get an "empty" placeholder for commands that have no sync database id: most-recent-version, specific-version and PDF-preview fetches. That dependency is being dropped as the sync and file-row types move to their new homes, so this code would no longer compile against them. These commands should keep carrying an empty sync id, taken from the shared app text utilities like the rest of the app. Callers and the parcelled form should see no change in behaviour.

Today every static method in GetFileCommandFactory that builds a command without a real sync id ends by passing FileSyncDbId.empty() as the last argument. This covers one mostRecentVersion overload, the three specificVersion overloads and both pdfPreview overloads. The javadoc on mostRecentVersionFromFileRow says the same thing in words. The only reason the file imports sync.FileSyncDbId is this one call, so the class is tied to the sync package just to get a blank placeholder.

The need comes from the wider cleanup around these types. Other callers are moving off old imports: the Koin helpers switch from files.FileRowContract to an alias of cloud.galtavel.FileRow2, and FileItem moves from StringUtils.empty() to StringUtilsKt.empty(). I want this factory on the same footing, so the placeholder should come from app.text.StringUtilsKt, which FileItem already uses for its own empty default. That fits because the sync id field is probably a plain String at this point. I need to confirm the constructor's last parameter type accepts what StringUtilsKt.empty() returns. If it still expects a dedicated id type, this swap won't compile and the constructor has to change first.

I could have added a local constant or passed a literal empty string at each call site. I prefer calling the shared helper, because it keeps the same spelling the rest of the app now uses for "no value". The whole codebase then has one place that defines empty, and a future change to that default reaches these commands too. I also leave the call structure alone. Each factory method keeps its current arguments, including validateLocalEid for two of the specificVersion overloads and the null local eid with zero size in pdfPreview. Only the source of the placeholder changes. The javadoc on mostRecentVersionFromFileRow gets updated so it names the new source.

The main edge case is what "empty" meant before. The class comment says the command is parcelled through GetFileCommand$$Parcelable. Whatever FileSyncDbId.empty() produced was written into parcels and probably compared against elsewhere, for example a check that decides whether a fetch is tied to a sync row. If that earlier value was an empty string, nothing changes. If it was null or some sentinel, the code that reads the sync id needs a look so that an empty string is still treated as "no sync id". Parcels written by an older build and read after the update are another thing to think about, though these commands are probably short-lived.

Beyond this file, the Kotlin call sites now reach the static methods through GetFileCommand.GetFileCommandFactory rather than through GetFileCommand directly. That is probably because the methods live on the nested factory class. The specificVersion caller there casts its file-row contract to FileRow to match the overload. Any other remaining users of FileSyncDbId.empty() or of the old contract import need to be found and moved as well, or the sync type can't be retired.

A test should call each factory method and assert that the resulting command's sync id equals StringUtilsKt.empty(). It should also assert that the other fields still come out as before: path, cloud eid, size, local eid and entry id. A parcel round trip of one such command should bring the empty sync id back unchanged. If the code that consumes the command branches on the sync id, a test there should confirm that an empty id still takes the "not from sync" path.